In chat, the "more" panel's red envelope sheet offers only two kinds: a small-change red envelope and a chain-wallet (token) red envelope. Red envelopes paid in shopping coins are also configured (gwb_config), but users cannot send them from a chat. The transfer action also has a gap: it goes straight to a small-change transfer, with no way to transfer from the token wallet account. The sheet should offer shopping-coin red envelopes under the name the config gives the coin. Tapping transfer should let the user choose between small change and the token wallet.

Today the red envelope action opens a bottom BaseDialog with R.layout.dialog_red_envelope. Its click listener covers tv_red_bao, tv_through_red_envelopes and tv_cancel. Any tap that is not cancel starts either GroupRedEnvelopeActivity or SingleChatRedEnvelopeActivity, depending on whether the conversation is V2TIM_GROUP. The type passed is TYPE_ACCOUNT when the token view was tapped and the change type otherwise. The transfer action's onAction starts ChangeTransferActivity with TYPE_CHANGE directly, with no dialog in between. Neither path can reach shopping coins or a token-wallet transfer.

For red envelopes I want a third option in the same sheet, tv_gwb_red_envelopes. I am assuming the layout gets that view and keeps it hidden by default, so I set it visible explicitly in help(). Its label comes from WrapperApplication.getRedEnvelope().config.gwb_config.gwb_name plus the s_red_bao string. If the name is empty, it falls back to s_gwb_hb, so the row never shows a bare suffix. The click handler gets a gwb flag, and gwb is checked before token when picking the type. The result is TYPE_GWB, else TYPE_ACCOUNT, else the change type, for both the group and the single-chat activity. Both activities need a TYPE_GWB constant and must actually handle it. That is work in those classes that I still need to confirm.

The chain getRedEnvelope().config.gwb_config dereferences several fields with no null checks. I'm probably relying on the red-envelope config being loaded before a chat opens. That assumption needs a look: if the config can be missing at this point, the dialog would crash rather than merely hide the row.

For transfers I could create a separate dialog layout. Instead I reuse dialog_red_envelope: the sheet already has two choice rows and a cancel row. In a new showTransferTypes() I relabel tv_red_bao with s_change_transfer_ and tv_through_red_envelopes with s_through_transfer. I leave tv_gwb_red_envelopes at its layout default, which I assume is hidden, and register no listener on it. The "through" row maps to ChangeTransferActivity.TYPE_TZ_ACCOUNT and the other to TYPE_CHANGE. ChangeTransferActivity needs the new type constant and the matching account logic, and both strings must exist in resources. The existing bottom-sheet parameters (match parent width, wrap content, Gravity.BOTTOM, cancel on outside touch) carry over unchanged.

One edge case is the transfer sheet's default labels, which come from the red envelope layout. If a setText call were dropped, the transfer sheet would read as red envelopes, so the explicit relabeling matters. The gwb row is only made visible in the red envelope dialog; I should confirm its hidden default in the layout so it doesn't leak into the transfer sheet. Cancel still only dismisses in both sheets.

Tests should pin several behaviours. In a C2C chat, opening "红包" should show tv_gwb_red_envelopes, labelled with the seed's gwb_name plus the suffix, for example "购物币红包". Tapping it should start SingleChatRedEnvelopeActivity with type TYPE_GWB. For "转账", tapping the through row should start ChangeTransferActivity with TYPE_TZ_ACCOUNT. Tapping tv_red_bao should still lead to the existing small-change transfer flow, so the old transfer test keeps passing after one extra tap.